The test that links an EDR card from the start only checks that the unlink option appears and that a card number is stored. It never confirms that the linked card's points balance reaches the screen. Extend the test so a known balance is shown, including the distance to the next reward.

Right now the test finishes the link flow by fetching the URL and returning a success result. It waits for tvUnlinkCard to become visible and then asserts that customer 502 has an edrCardNumber. Nothing checks what the screen shows about points, so a broken balance display would go unnoticed. To check that, the fake backend has to hold a known value before the app reads it. I set sam.edrPoints to 2500 inside synchronized(backend.store), because the fake server probably reads the store from another thread. I do this before waiting for the card to link, so the refresh after linking already sees 2500 and cannot pick up an older default.

After the existing card-number assertion, I use waitDrawn on main until the visible texts include both "2500 points" and "1500 points to your next \$10 reward". This fixes the exact display strings and the reward arithmetic. Using waitDrawn instead of a single immediate check allows for the balance arriving asynchronously. The unlink steps after it stay as they are.